When a translation fetch fails, the error notice in the translator ad runnable goes through a home-grown `MessageBar` class. Other screens are moving to the standard Material snackbar. This one should do the same, so error messages look and behave alike across the app and the custom bar can be retired.

In mode 1, `TranslatorAdRunnable` checks that `binding` is set and throws the uninitialized-property exception if it is not. It then calls `MessageBar.make(binding.getRoot(), ...)` with no duration and shows the bar. Because that custom class takes no duration argument, the display time is whatever it fixes internally. I am moving this call to `com.google.android.material.snackbar.Snackbar`, which needs an explicit duration. The notice is a short, transient error with no action, so `Snackbar.LENGTH_SHORT` fits. That also matches the same message in `NativeAdLoaderTask`, while `ConversationRunnable` uses `LENGTH_LONG`.

Only the import and the one call change. The message text, the binding guard and the other modes stay as they are. Material's `make` looks for a suitable parent from the root view, so I need to check that the app theme is a Material one. I also need to check that nothing else still imports `messages.MessageBar` before the custom class is removed. A test should show that a failure in mode 1 shows a snackbar with this exact text, and that an unset binding still throws.